The course search page does not really work from the screen. The current test only shows that the page opens and that results appear when the view model is driven directly, by setting the keyword and calling its search in code. Typing a keyword into the page's bar and pressing its 搜索 button does nothing useful, and tapping a course in the results does not open it outside select mode. A user should be able to type a keyword, press 搜索, see the matching courses of the selected series, and tap one to open its course page.

Today the course home's 搜索 icon navigates to course_search, and CourseSearchViewModel loads its first series, "street". The test then calls type(vm, ...) and vm.triggerSearch(true) itself, so nothing on the search page's screen is exercised. The bar is drawn by the composable through nd0.p with an unclear name. Its 搜索 button's click is a LoadingLambda of kind 1, and that lambda only throws "LoadingLambda kind 1 is not written". So pressing the button would crash instead of searching. In ResultListLambda, each result row's click always calls onPick with the course's id and name, whatever the select mode. Outside select mode a tap therefore never opens the course.

I'll point the bar at a readable SkateUiComponents.courseSearchBar. Kind 1 of LoadingLambda should call the holder CourseSearchViewModel's triggerSearch(true), which searches from the first page just like the bar's keyboard search action (dt0 kind 2). I'm fixing the existing click path instead of wiring a new callback, because the bar's SlotRenderer kind 9 already hands that lambda the view model as its holder. Each row's click becomes a UserActionTask of kind 1 that carries onPick, the course and selectMode. In select mode it still gives the pick the id and name. Otherwise it opens course_detail. The UserActionTask body itself needs writing and checking so the select-mode branch keeps working.

The test should drive only the UI. It waits for the series, types "flip" into the bar, taps 搜索, waits until Heelflip shows, and checks that Kickflip shows too. It then taps Kickflip and asserts the current route is course_detail/{courseId}. Finally it confirms the CourseViewModel2 that gets created loads the course named Kickflip. Checking the route before the search also shows that the search icon really reached course_search.